Several documented features of the WebView2 object do nothing or return the wrong thing on Android. Push Argument and Call Script Function are empty actions, and On Navigate never fires. Get Status Text queries a misspelled object, so it returns nothing and never raises On status change. Get Last Snippet Result returns an integer. The by-id and by-class DOM text queries look up the tag name instead. Float queries stall, and load errors never mark the error status. These should behave as the object's documentation describes, so that Android projects match the other platforms.

Today the `CALLSCRIPTFUNCTION` and `PUSHARGUMENT` cases in the action switch fall straight through to `break`, so neither action runs. `OnNavigate` always returns false. `GetStatusStr` clears `webStatStr`, fires `javascript:window.HTMLOUT.GetStatus(windows.status);` and returns at once. That script refers to `windows` rather than `window`, and nothing waits for the answer. `GetExecuteSnippet` forces an int 0 even though the expression is meant to return a string. The two DOM text queries build `getElementById` and `getElementsByClassName` from `tagname` and ignore the `id` and `cls` parameters they just read. `GetDOMInfo` hands its result to `SnippetResult` rather than `StrResult`.

The synchronous queries share a pattern. They set `webWait`, start a `WebWaiter` with `WEBDELAY`, load a `javascript:` URL and probably block in `webHolding` until the page calls back through the `HTMLOUT` interface and clears `webWait`. `FloatResult` never clears the flag, so every float query probably sits until the timeout. `StatusResult` does clear it, but nothing ever started a wait for it. `webWait` is written from the JavaScript bridge thread and read by the waiting thread. That is why I am making it `volatile`: without that, the waiter may never see the change.

I will write the status query in the same form as the others: set `webWait`, start the waiter, load the corrected `window.status` script, then hold. When the answer arrives, `StatusResult` sets the `WEBSTATS` bit in `webStatus` and calls `ho.pushEvent(1,0)`. In the test example's condition list, index 1 is On status change. For navigation I am copying the flag style the other conditions appear to use: `OnNavigate` tests `WEBISNAV`, clears it and returns true once. What sets `WEBISNAV` is elsewhere and still needs a look to confirm it is raised on navigation. In the page-load error catch, I am adding `WEBERROR` to `webStatus` next to `webError = 404` and the existing `pushEvent(5,0)`, so that the status bits agree with the event.

For the script call, I am keeping a string field `webArguments`, initialised to empty. Each Push Argument appends the expression string, with a comma in front when the string is not empty. Call Script Function then loads `javascript:` + name + `(` + arguments + `)`, but only when `webViewPreviousState` is `PAGE_FINISHED` and the name is not empty. It always resets `webArguments` afterwards, so a call refused because the page is not ready does not leak its arguments into the next call. The arguments are pasted in as raw script text. A user who passes a string has to add the quotes, just as the Call Function expressions expect `'world'`. I could have built a JSON array or escaped each argument instead. But the existing call-function expressions already take raw text, and staying with that keeps the actions consistent with them.

`GetExecuteSnippet` will default to the empty string and return `webSnippet` when it is set. Sending `GetDOMInfo` to `StrResult` probably means the DOM queries read the same field as the other string queries. I still need to check that the callers read `webStrRes` and not `webSnippet`. `FloatResult` gets `webWait=false` after the parse. `Float.valueOf` can still throw on text that is not numeric. That stays as it is, but it is worth remembering, because the wait would then only end on timeout.

Tests should cover the following. Push Argument twice, then call, gives a last loaded URL of `javascript:f(a,b)`, and a second call has no arguments. Nothing loads before the page finishes. The status query loads the `window.status` script, returns the answered text and fires On status change on the next frame. The DOM queries build their scripts from the id and class. The snippet expression returns a string. A float answer returns without waiting for the delay. On Navigate fires once per raised flag.